Billing diagnostics are written through e_2.j, a helper from the com.bumptech.glide package (Glide is the image-loading library). The calls are spread across the billing manager, purchase tasks, the premium screen and the purchase launcher. Because of this, billing code depends on an image library's internal class just to print messages. Billing logging should go through the app's own logging facility, and every message should keep its current wording.

In the SwitchRunnable case 8, which handles the billing connection result, three messages go through e_2.j. The first reports the response code and debug message. The second says the billing client is not ready. The third prints the SKU list when the client is ready after a successful connection. The same helper appears in BillingManager, PurchaseResultTask, PurchaseResponseListener, PurchaseLauncher and PremiumActivity. The name e_2.j says nothing about what it does, and it couples billing to a Glide-package class. I'm replacing each call with a single app-owned logger, DebugLog.log, in app.util. One entry point is clearer than a wrapper per class, and it gives one place to control logging later.

This is a one-for-one substitution. The message strings, the condition on responseCode == 0, the clearing of pendingList and the building of the SKU list all stay exactly as they are. The Java files need the Glide import swapped for app.util.DebugLog. PremiumActivity uses the fully qualified name, so there the call sites change directly. DebugLog itself still needs to exist and should accept a String; I still need to check whether it forwards to the same output e_2.j used. I'll grep for remaining e_2.j uses and leave any outside billing unless they are also logging. A test could call DebugLog.log and confirm it does not throw. A build confirms that no billing file still imports the Glide class.